Several screen composables in AiCourseScreens carry names that do not match what they render. contentPage draws the enterprise page and exerciseTabs draws the timed chapter exam. Rename them so each name says which screen it is, and update every caller, so readers and navigation code can tell screens apart.

Right now ComposableRetry dispatches on an index. Case 1 calls AiCourseScreens.contentPage and case 2 calls AiCourseScreens.exerciseTabs. Both get the same navigator, back action, composer and changed flags. The composables behave correctly, but their names are misleading. exerciseTabs runs the chapter quiz, which gives each question 60 seconds and clamps the chapter index into the chapters list. It is really the exam screen. contentPage is the enterprise screen. I'm renaming them to ExamScreen and EnterpriseScreen, matching a wider sweep in this project: projectsSection becomes ArticlesScreen, and the LandingSections and WalletScreens screens get ...Screen names too. I'm not adding wrapper aliases, because the old names would just keep the confusion alive.

This is a pure rename, so signatures, group keys and argument order stay the same. Every reference has to move together. That includes the chapters doc comment and the composable cases in BackStackEntryLambda. I still need to search for any other callers of the old names. A test should pin down that indices 1 and 2 still render the same enterprise and exam screens as before.